The shared static checkInput helper in UserGuideRegisterActivity names its EditText parameters mtxtName and mtxtPwd. That "m" prefix is the convention for member fields, so readers of this shared validation can mistake the arguments for fields of the activity. Rename the parameters so they read as plain method parameters, with no change in validation behaviour.

checkInput is a public static method that the settings' register screen also calls. It reads the user name and password from two EditText arguments. It flags an empty name as required, a name without "@" as an invalid email, an empty password as required, and a password shorter than 6 characters with the length error. It returns false if any check fails. Its parameters are called mtxtName and mtxtPwd, which copies the member-field naming. In a static method there is no instance to own such fields, so the names suggest state that is not there. I'll rename them to nameView and pwdView, which also says they are views and not strings.

The only uses of these names are inside the method body, so every reference there changes with them. That covers the getText reads, the setError calls, and the getContext lookups used to resolve the error strings. The signature keeps the same types and order, so callers such as the settings register screen need no edits. Parameter names are not part of the call contract. No test needs to change. Any existing test should still show that an empty, @-less or too-short input sets the same error and returns false.